The video trimming screen is out of step with the rest of the app's video tools. It still extends the old shared base activity and uses the previous ffmpeg wrapper, response handler, exception type and AppUtils accessors. The rotation, resize and video-to-image screens are being moved onto one common set of these helpers, so trimming should use that same set too. Otherwise the project carries two vocabularies for the same thing, and trimming may stop building once the old names go. Trimming should behave exactly as before: same clip span, same output folder and file naming, same callbacks.

Right now VideoTrimmingActivity extends BaseActivity. In initViews it gets an FfmpegExecutor from AppUtils.getFfmpeg(getApplicationContext()). When the user confirms a trim, it builds an output path from AppUtils.storagePath, AppUtils.folderName and a "hh_mm_ss_dd_MM_yyyy" timestamp. It then runs ffmpeg.execute with an anonymous FfmpegResponseHandler and catches FfmpegBusyException around the call. The rotation, resize and video-to-image activities are being switched to AppCompatActivity, FFmpeg, FFmpegResponseHandler and FFmpegCommandException, and to AppUtils.getFFmpeg and AppUtils.formatDuration. That leaves trimming as the odd one out, tied to names the shared package is moving away from.

I want to move the trimming screen onto the same names rather than keep aliases or a thin adapter around the old ones. An adapter would keep two names for one wrapper and one exception alive indefinitely. The other screens already show the target shape, so matching them keeps every tool screen readable in the same way. The work in this file is a swap of imports and type names, plus the accessor rename to getFFmpeg and the folder field rename to AppUtils.appFolder. The trimming logic, the "-t" length argument and the media scan stay as they are. The progress dialog is still dismissed inside the handler callbacks, not in onPostExecute.

I need to check a few things. First, FFmpegCommandException has to be what FFmpeg.execute actually declares. If it isn't, the catch either fails to compile or misses the case the old busy exception covered. The handler body stays a printStackTrace either way. Second, AppUtils.appFolder must hold the same value folderName did, or trimmed files will silently land in a different directory. Third, replacing BaseActivity with AppCompatActivity only works if this activity relied on nothing BaseActivity supplied. The other screens call isNetworkAvailable(), and I should confirm where that and any similar helper used here are defined. The overridden FFmpegResponseHandler methods, onFailure and the rest, also need to match the new interface's signatures exactly.

A test should show that trimming a known clip still produces an MP4 under the same folder with the Trim_ prefix and timestamp pattern. It should also show that the success and failure callbacks still fire and dismiss the dialog. A busy or failed execute should be caught, not crash the screen. A compile check across all the tool activities confirms that no references to the old names remain.